The alarm screen's setup code is hard to read. It is full of bare numbers where Android defines named values: the preferences mode, the layout orientation, gravity, the white text color, the layout parameter sizes and the receiver registration flag. The flag deciding between English and Chinese button labels is named as if it meant something about leniency. A reader has to look up what 1, 17, -1, -2 or 4 mean. I want the same screen, with identical behavior, expressed in terms a maintainer can read at a glance.

Right now the alarm activity reads an item from the "reminder_alarms" preferences by id and builds a vertical LinearLayout. It has a centered title that takes the free space, then two buttons: one that dismisses, one that snoozes ten minutes. It registers a receiver for "com.raltabex.app.ALARM_CHANGED". Every framework constant in that path is a raw integer. The preferences mode is 0. setOrientation gets 1, gravity is 17, the text color is -1, the layout params use -1 and -2, and the API 33+ registerReceiver call passes 4. The boolean read from the item's "en" field is called lenient. That hides what it does: the comment right above it says "en" picks English labels.

The fix is to substitute the named constants that have exactly those values. Context.MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, Gravity.CENTER is 17 and Color.WHITE is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on LinearLayout.LayoutParams, and Context.RECEIVER_NOT_EXPORTED is 4. Because each one compiles to the same value, runtime behavior does not move. I also rename lenient to english at its declaration and at both label choices. I reword the receiver comment so it no longer talks about "flag 4" and just says the receiver is registered as not exported. The imports need Context, Color and Gravity; LinearLayout is already imported.

I considered wrapping the layout construction in helper methods or moving labels into string resources. That would change structure and resource lookup, though, and the goal here is readability without risk. A pure constant-for-literal swap is easy to verify by eye.

Some values I leave alone. The background color -15395563 has no framework name, so I keep it as is; a Color.rgb call or hex literal could come later, but I don't want to risk mistyping it now. The padding numbers and text sizes are app choices, not framework constants, and the height 0 with weight 1 on the title is intentional and documented. RECEIVER_NOT_EXPORTED only exists from API 33 on. The call using it is already guarded by SDK_INT >= 33, and since it is a compile-time constant it inlines anyway, so older devices still take the else branch. The compile SDK has to be at least 33 for the symbol to resolve; that probably already holds, but it is worth confirming in the build configuration.

Since nothing observable should change, a test would pin the existing behavior. With "en" true, the buttons read "Dismiss" and "Snooze 10 minutes". With it false, they show the Chinese pair. A missing id, or an empty store defaulting to "{}", still finishes the activity. The root stays vertical and centered with the same background. The receiver still gets the change broadcast on a device at API 33 and above.